The sound-triggering calls on the shared audio helper have names like renderBegin, renderEntity and renderScaled. Those names suggest rendering, so anyone reading the battle victory/defeat code or the input handlers can't tell that these calls play sound effects. Give them names that say they play sounds, with no change in behaviour.

In the battle stage, victory calls soundPlayer.renderBegin(GameAssets.sfxFanfare) and defeat calls renderBegin(GameAssets.sfxAnnuletOfAbsorption). The only thing these calls do here is play a sound effect. The name renderBegin reads like the start of a draw pass, which misleads anyone scanning the win/loss flow. The sibling methods renderEntity, which takes a sound and an entity, and renderScaled, which takes a sound and a float, have the same problem. I'm renaming them to playSound, playSoundFor and playSoundAt. I'm not adding aliases beside the old names, because keeping both would preserve the confusion.

A rename has to reach every caller. That means BattleOutcome, BattleResultState, OptionsInputHandler, LightningStormSpell, HeroPickScreen, MenuInputHandler, StatBoxInputHandler, BoardInputHandler and StageScreen, plus the class that declares these methods. The arguments and call order stay the same. The unlockCount updates and trackEvent calls that sit around them are untouched. A compile pass is the main check. A test should confirm that victory still triggers the fanfare once and defeat still triggers the annulet sound once.